When the proof upload request fails, either because the JSON response cannot be parsed or because Volley reports an error, the loading dialog shown for that request stays on screen. The user sees an endless spinner over the error toast. The dialog should close on every failure path.

In the response listener's JSONException and generic Exception handlers, and in onErrorResponse, the error paths call ba.closeProgressDialog() before showing the toast. That helper probably manages a separate dialog owned by the base helper object. The spinner this request actually shows is probably pDialog, which is local to this request. That would explain why it survives the failure. The fix is to dismiss pDialog directly in all three places, so that the object that opened the dialog is the one that closes it.

I could route everything through the ba helper instead. That would mean making it aware of this request's dialog, which is a wider change with the same effect. The success path and the other requests in this class still need a look, to confirm they dismiss the same pDialog and do not call dismiss on a dialog whose activity is already gone. A test should force both a malformed JSON response and a network error, then assert that the dialog is no longer showing and the toast appears.